Re-downloading a transfer can fail, but the re-download listener always gets a success callback, even when the retry did not start. Separately, resetting an upload for retry clears its fileId. For uploads identified by a URL, this breaks the retry, because the fileId is the key used to find the record. Failed retries should be reported as failures, and URL-based uploads should keep their fileId.

In the non-async branch, the re-download path calls reDownloadProcess and then unconditionally calls reDownloadListener.onReDownloadSuccess. reDownloadProcess returns a value, and -1 appears to signal failure. So I'll check that result: on anything other than -1 I notify success, and on -1 I log through EvtLog.e and call onReDownloadFail with the downloadId and a message. I still need to confirm that -1 is the only failure value reDownloadProcess produces, and that the async branch above already reports failure correctly.

In the reset routine, the transfer's size goes back to 0, its status to ready, and any upload's fileId is nulled so the next attempt is sent as a normal upload instead of a fast upload. For url-based uploads the fileId is the lookup key, so clearing it probably orphans the record. I'll narrow the clearing to uploads whose url is null or empty. A test should cover three cases: the fileId is cleared for a url-less upload, the fileId is kept for an upload with a url, and onReDownloadFail fires when reDownloadProcess returns -1.